In the sell-transaction list, each row shows an empty title, price and game icon. The bound sell item's trade title, sale amount and game icon should appear in the row's included layout, the same way the buy-transaction rows should show them.

Today ItemTransactionSellBinding's executeBindings only snapshots and clears mDirtyFlags, then calls executeBindingsOn(transitionLayout). Nothing reads mSellBean, so setting a TransactionSellBean never reaches the views in the included layout. The included binding exposes tvTitle, tvPrice and ivIcon, and those stay at their defaults. The fix is to read mSellBean and, when the dirty mask 0x3L is set, push getSaleTradeTitle() and getSaleMoney() through TextViewBindingAdapter.setText and load getGameIcon() into ivIcon with Glide. The buy binding is getting the same treatment, and its visibility toggles have no counterpart here.

I guard on a non-null sellBean and skip all three calls when it is null. This differs from ItemBuyAccountMainBinding, which passes null through. The catch is that in a recycled row a null bean leaves the old text and image in place. A test should bind a bean and check the title, price and icon load. It should also rebind with a different bean to confirm the dirty-flag path refreshes the row.